The shared helper in androidx.appcompat.app that writes a layout node's composite key is named q_2, and the composable-lambda holder in androidx.compose.ui.text is named i_2. Neither name says what the class is for. Every composable that builds layout nodes or wraps section content calls these classes, so the names reach into many screens, including the landing components, nav bar, event screen and news detail. Both classes should get descriptive names, and every call site across the app should use them. Behaviour must not change at all.

Each layout block in LandingComponentsKt follows the same pattern. It applies the measure policy and the locals through b3_2.a. When composerImpl.S is set, or when the stored slot returned by composerImpl.L() differs from hashCode, it calls q_2.p(hashCode, composerImpl, hashCode, setHash) to write the composite key. Then it applies materializedModifier. The grid section passes a content lambda built as new androidx.compose.ui.text.i_2(5, state), wrapped by o1.d_2.d. Neither q_2 nor i_2 describes its role. The first holds outlined sequences that several composables reuse. The second is a multiplexed lambda class, and its int tag selects which body runs.

The problem is readability. The code itself is correct. I rename q_2 to OutlinedCodeSequences and i_2 to ScopedComposableLambdas. I considered adding readable aliases and leaving the old classes in place. Java has no type aliases, though, so an alias would mean a wrapper class that delegates every call. That adds an extra layer and leaves two names for one thing. A straight rename is simpler. In this file that means updating the import, the four q_2.p call sites and the i_2(5, state) construction. Arguments, the integer tags and the surrounding conditions all stay exactly as they are.

The rename has to reach every reference across the project, or the build breaks. I already know of several other places: ScreenLambda uses the fully qualified q_2.p and builds i_2 with tags 18, 19 and 20 for the participants, rooms and reminder sections. NavBarContentKt imports q_2 and builds i_2(11, state). NewsDetailComposablesKt uses the qualified q_2.p in several boxes and builds i_2(6, emoji). Other files probably reference these classes too, so I will search the whole project for both simple and fully qualified uses. I also need to check for reflection or string-based lookups. The integer tags are the tricky part. The dispatch inside ScopedComposableLambdas has to keep the same tag-to-body mapping, because a shifted case would silently render the wrong section.

Compilation gives the main guarantee here, because a missed reference fails the build. Beyond that, a test should pin down two things. The first is that composite keys are still written only when composerImpl.S is true or the stored key differs. The second is that each tag still selects the same content, for example tag 5 rendering the landing grid items for state. An existing UI or screenshot test over the landing, nav bar and news detail screens should pass unchanged.